Toast calls across the app pass bare integers like 0 and 1 as the duration to MyToastDefine.makeText. Readers must guess what those numbers mean, and lint can't check them. Every call should use Android's named short and long duration constants, with no change in behaviour.

In DiseaseFragment, both the offline warning before the request goes out and the one in doGetData call MyToastDefine.makeText with a literal 0 as the duration. Elsewhere the same helper gets 0 or 1 depending on the message. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing the constants therefore keeps the displayed duration exactly as it is and makes the intent readable. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG so no toast gets shorter or longer. I am not adding a helper or changing MyToastDefine's signature, which would touch more code than this cleanup needs.

Each touched file needs an android.widget.Toast import. DiseaseFragment gets one. A few files, like MedMatchGameActivity, may already import Toast, and I should check that first so I don't duplicate it. There is nothing behavioural to test. A build check, plus a search that no makeText call still passes a raw 0 or 1, is enough.